The Baja datatype and UI classes register their Type through a roundabout static block. It loads an array class by a hard-coded string name, takes its component type, and caches the result in a static field. This is hard to read and breaks silently if a class is renamed or moved. Each class should register its Type straight from its own class reference.

Right now BMiddleAlertLabelTypes sets TYPE in a static initializer. That block calls loadClass with the string "[L...BMiddleAlertLabelTypes;" and false. loadClass runs Class.forName on that array descriptor, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in typeClass, and Sys.loadType is called on it. All of that only rebuilds what BMiddleAlertLabelTypes.class already gives. The package string is duplicated, so a rename or move would compile fine and fail only when the class initializes.

I'll replace the block with a direct field initializer: Sys.loadType(BMiddleAlertLabelTypes.class). I'll also drop typeClass and loadClass. I should check that nothing else reads those package-private members. The sibling classes (BLimits, BOverrideOptions, BOverrideValuesEnum, the *Store classes, BHomeScreenPane) get the same change. Where a class keeps a static block, only its body changes. A test should check that each class's TYPE is non-null and that getType() returns it.